The exposure-reporting path for news list items passes two long values from the scroll and expose reporters through listener callbacks into the news logging call. Along the way the parameters carry inconsistent names: groupId/itemId, showDuration/showTime, visualPer and startTime/endTime. They actually become the "duration" and "max_duration" fields of the event. The names should say what the values mean everywhere, so the code can be read and checked correctly.

Today the fragment's onVideoCardItemClientShow takes (feed, showDuration, showTime). Its RVExposeReporter listener takes (feed, duration, showTime). Both forward the two values to NewsLog.newsListShow, which declares them as startTime and endTime and writes them as "duration" and "max_duration". The NewsAdapter2 listener interface declares the same callback with groupId and itemId. NewsItemVideoCardView calls the second value visualPer. The values are really an exposure duration and a maximum duration, so every other name is misleading. That invites someone to pass a group id or a timestamp there by mistake.

I'm renaming the parameters to duration and maxDuration along the whole chain: the interface in NewsAdapter2, the video card view's reporter callback, both callbacks in this fragment and newsListShow itself. I'm not adding wrapper types or reordering arguments. The values already flow in the right order, and the emitted event keys stay the same, so this is purely a naming change with no behaviour change. The rest of the fragment's forwarding, including the null-scene fallback and the video-card skip that avoids double reporting, stays as it is. There is no new logic to test. A check that the event still carries duration and max_duration from the reporter values in that order would confirm nothing got swapped.